The chat controller's public methods and the smooth-scroll helper have been renamed. The device chat screen still calls the old names for loading the latest, earlier and newer dialog pages and for scrolling to the last row, so it no longer builds. The screen should use the current names and keep paging and scroll-to-bottom working exactly as before.

DeviceChatActivity uses the controller in three paging paths. When a starting chat id is known it loads from that id with loadLatestChats. For older history before toChatId it uses loadEarlierChats. For a plain load or refresh it uses loadChats. After the data arrives it scrolls to count - 1 through LinearSmoothScrollerFixed.smoothScrollToPosition. Those controller methods are now loadDialogListDefault, loadPreviousDialogs and loadLatestDialogs. The scroll helper is now smoothScrollToPositionWithSnap. Other screens that call the controller, such as the sub-account, picture, voiceprint and skill screens, are being moved to the new names too.

I am only swapping the call targets. The arguments stay the same: the request, fromChatId or toChatId, count - 1 and the trailing 1. The PendingTask callbacks, the else branches and the early return when there are no rows stay as they are. I still need to check that each new method sends the same request as the one it replaces. That matters most for loadLatestDialogs, whose name sounds like the old loadLatestChats but now stands for the request-only call. A test should check that the initial load, a refresh, loading earlier history and the scroll to the last row all behave as before.